Click listeners that need the hosting Activity, such as the image preview, each walk up a view's context through its wrappers by hand. A new episode-play listener needs the same lookup. That loop should live in one shared place, so the logic is not copied into every listener.

Today PreviewListener.onClick takes view.getContext() and keeps calling getBaseContext() on it as a ContextWrapper until it reaches an Activity, then casts. The episode listener I am adding for YsxqActivity needs the same Activity from a tapped view, and a second copy of that loop would make two to keep in sync. The shared AppUtils helper already takes a View for getSystemService, so a static getActivity(View) belongs next to it. PreviewListener then calls that and drops its Context and ContextWrapper imports.

I keep the behaviour exactly as it is. If a view's context chain never reaches an Activity, for example an application context, the cast to ContextWrapper fails or getBaseContext returns null, and the loop breaks as it does now. I don't guard against that, because callers are always views inside an activity. A test should check that a view inflated through a ContextThemeWrapper resolves to its activity. It should also check that a view whose context is the activity itself returns that activity directly.